The settings feature's dependency wiring is out of step with the rest of the module. The router is built from a generic router component instead of the settings-specific one. The state producer is typed on an action type, but the interactor's state binding now works with UI events. The graph should wire cleanly again with correctly typed, feature-specific dependencies.

Right now the `router` provider in the companion of `SettingsModule` takes a `RouterComponent` and passes it into `SettingsRouter`. The `stateProducer` provider declares `StateProducer<SettingUiState, SettingAction>` while building `StateProducerImpl(initialState, interactor::bindState)`. The settings feature is moving to a dedicated `SettingsComponent`, and its input type is now `SettingUiEvent` rather than `SettingAction`. So these two signatures probably no longer line up with what `SettingsRouter`'s constructor and `SettingsInteractor.bindState` expect, and the generated graph won't compile.

I'll change the router parameter to `SettingsComponent` and the state producer's second type argument to `SettingUiEvent`. The `StateProducerImpl` call itself stays the same. That is simpler than adding an adapter or binding `SettingsComponent` as a `RouterComponent`, because it keeps the types honest. I still need to check that `SettingsComponent` is actually provided in this scope. I also need to check that every consumer of `StateProducer<SettingUiState, …>` and any remaining `SettingAction` references are updated. A graph-building test that resolves both `SettingsRouter` and the state producer is the useful check.